After clearing favorites in FavoritesActivity, the "please wait" progress dialog is only hidden, not released. It lingers attached to the activity window, and that can leak the window or cause trouble once the activity goes away. The dialog should be fully closed once the clear-out task finishes.

Right now the clear button's confirmation listener stores a ProgressDialog in mDialog. ClearSDCadrService's onPostExecute drops the pager adapter, calls mDialog.hide() and shows mTextEmpty. hide() only makes the dialog invisible. It stays attached to the window, so when the activity is later destroyed the dialog is still around and probably gets reported as a leaked window. The same hide-versus-dismiss mistake shows up in FavoriteActivity and WallpapersGalleryActivity, and those are being switched to dismiss() as part of the same effort.

The fix here is simply dismiss() in onPostExecute. A show-once dialog like this is never reused, so there is no reason to keep it alive. The comment in the click listener should also say "dismissed" so it matches the code. mDialog is assigned just before the task starts, so it is non-null by the time onPostExecute runs, and no extra guard is needed.

A test should check that after the clear completes the latest dialog is not showing and the empty text is visible.